On the event advance details screen, tapping the link can crash the app. This happens when the event has no link, or when the device has no app that can open the URL. A tap in these cases should just do nothing, and the screen should stay open.

The click handler in EventAdvanceDetails reads the raw `link` and passes it to `Uri.parse`. It builds an ACTION_VIEW intent and calls `startActivity`, then plays the up_in/up_out transition. Two things can go wrong. If `link` is null, `Uri.parse` probably throws a NullPointerException before any intent is sent. If no installed activity can handle the URI, `startActivity` throws ActivityNotFoundException. Nothing catches either one, so the activity crashes.

I'll return early when `url` is null. I'll wrap `startActivity` and the transition call together in a try block that catches ActivityNotFoundException and returns. Keeping the transition inside the try means it only runs when the launch succeeds. I could check `resolveActivity` before launching instead, but on newer Android versions that check can depend on package-visibility declarations, and catching the exception is simpler. An empty or malformed string is not covered by either guard. Tests should check that a null link and an unresolvable scheme both leave the activity running, and that a valid http link still launches the viewer.